The cover binding for the simple story item loads its layout and looks up the avatar view by raw integer resource IDs. These values are unreadable and go stale as soon as resources are renumbered. The binding should refer to its layout and views by their symbolic resource names.

Right now ItemUserActivitySimpleSotryCoverBinding.inflate passes the literal 2131559103 to inflater.inflate, and bind sets id to 2131363544 before the first findViewById for the avatar ImageView. Nothing ties these numbers to a layout or view name. If resource IDs get regenerated, the binding will silently inflate the wrong layout or look up the wrong view, and the symptom is a missing-view error or a failed ImageView cast later. I'm replacing them with R.layout.item_user_activity_simple_sotry_cover and R.id.ivAvatar, which needs an import of com.zalnodex.daycam.R. Some sibling bindings use the fully qualified name inline, but this file follows the import style. The name keeps the existing "sotry" spelling, so it has to match the resource exactly.

Behaviour otherwise stays the same. Inflation still uses attachToParent false and adds the view by hand, and the missingId break and reporting logic is unchanged. The second image view's lookup also needs its literal replaced in the same way. A test should inflate the binding and check that bind finds both image views without throwing.